Bottom-sheet destinations registered through a_2.q cannot be relied on. The content object arrives untyped and is cast to a composable ColumnScope function of the back-stack entry. When it is a ComposableLambda, that cast can fail because of the arity the lambda reports. The sheet's content should render inside its bottom-anchored rounded surface, however the content object was built.

Right now q casts `content` to `@Composable ColumnScope.(NavBackStackEntry) -> Unit` under an unchecked suppression. It then calls it inside the Column, within a dialog whose window is set to bottom gravity. The trouble is that Kotlin's cast to a function type checks the arity the object reports. A ComposableLambdaImpl reports an arity other than the one this call uses, so the cast can fail and the sheet never appears. The same cast pattern sits in the dialog builder t_2, in G_2.d0 and in the lazy-list item helpers, so I'm changing all of them together. That means this is not the place for a local workaround.

The shared f0.invokeWith helper checks for ComposableLambda and calls its own invoke with the receiver, the argument, currentComposer and 0. Any other object is treated as a plain Function4. Here I pass the Column's `this` as the first argument and the entry as the second. After that, the Composable and ColumnScope imports and the suppression can go. A test should start the app and open a sheet route, then check that the sheet content shows, built from a ComposableLambda as well as from an ordinary composable function.